The diff callback that the card, account-activity and horizontal-menu lists share is hard to read. Its constructor and its areItemsTheSame and areContentsTheSame overrides take parameters named i10 and i11, so it is not clear which index belongs to the old list and which to the new one, or that the constructor's integer selects the view type. The parameters should carry names that say what they are, matching DiffUtil's own vocabulary. The comparisons and their results must stay exactly the same. This matters because a mix-up of the old and new positions would be easy to miss in review.

Today CardDiffCallback takes the old list, the new list and an int i10. It stores i10 in this.viewType and switches on it to set up the two lists. areItemsTheSame and areContentsTheSame both take (i10, i11), index oldItems with i10 and newItems with i11, and branch on viewType. Case 0 compares CardItem instances: by proxy number for identity, and by whole-object equality for contents. Case 1 compares ActivitySelectionArgs, using the label and the underlying AccountActivityItem. The default case compares HorizontalMenuItem by tag, and for contents it falls back to areItemsTheSame. All of this is correct, but the names hide it. A reader has to check each get call to confirm that i10 is the old position and not the new one.

The fix is purely a naming one. I'll rename the constructor parameter to viewType, which is already the field's name, so the assignment and the switch read naturally. I'll rename the two position parameters to oldItemPosition and newItemPosition, which is what DiffUtil.Callback calls them. Every use inside the bodies follows, including the default branch where areContentsTheSame delegates to areItemsTheSame. I'm deliberately not going further. I could extract the cases into separate callback classes, since the viewType switch suggests that split, but that would change construction sites and risk changing behavior. Here I only want readability with no semantic change.

The main edge case is the argument order. In every call, including the delegation, the old position must stay first and the new position second. A swap would still compile because both are ints. I'll also leave the local names like oldItem1 and newItem1 in the default branch alone, because renaming them isn't needed for clarity. The comments describing what "same" means in each case stay as they are.

The same unclear names appear in the neighbouring classes, so I'll tidy them in the same pass. CardsObserver takes an int i10 as its mode and copies it into a local before switching; I'll name the parameter mode and switch on this.mode directly. Its isEmpty flag replaces z. CardsObserver is also where CardDiffCallback is constructed with view type 0. That call doesn't change, because it passes its arguments by position. CardsAdapter's onBindViewHolder should take holder and position and use binding and details instead of cardItemBinding2 and details2. HorizontalMenuAdapter should use viewType, position, selectedTag, enabled, tag and clickable. I'll update the javadoc @param tags in CardsAdapter so they match the new names.

No new behavior needs a test, but it's worth pinning down that the diff results are unchanged. A test would build pairs of lists for each view type: cards with the same or different proxy numbers, activity items with the same or different labels, and menu items with the same or different tags. It would assert areItemsTheSame and areContentsTheSame for each pair, using lists where the old and new positions differ so that a swapped index would fail. For the adapters, the menu binding test should check that a non-selected item is dimmed to 0.5 alpha and made unclickable only when the adapter is enabled and some tag is selected.